The AIGC recommendation popup never shows the recommended characters. The server response only says whether the popup is open, so the dialog falls back to a plain layout with no characters in it. When the server sends characters, the popup should show them one per page, so users can browse them. When none come back, the popup should behave as it does today.

Right now `onCreateView` always builds a vertical `LinearLayout` with buttons. `ChatAgentRecommendedPopRes` carries only `isOpen`, so there is nothing to page through. I'm adding a repeated `PopCharacter` field to the response, reading tag 18 and writing field 2 for it. The field number is a guess that needs confirming against the server schema. `clear()` must reset the array to an empty one so that iteration never sees null. `RecommendDialogContent` is a Compose builder that expects a ConstraintLayout scope, a pager state, a selected flag and a coroutine scope. So I return a `ComposeView` that hosts it inside a `ConstraintLayout`, with the pager sized to the characters. I don't rewrite the legacy layout into Compose.

If `popRes` is null or the array is empty, I fall through to the existing `LinearLayout` path. That keeps that branch as it is. The `0` and empty-lambda arguments to `RecommendDialogContent` need a look, to see what they control. Tests should cover two things. A response whose tag 18 appears several times should parse, in order, into `characters`. An empty response should still take the old layout.